The activity code has redundant explicit casts to Uri on values that already come back typed as Uri: the shared stream extra and the picked image's data. The compiler or lint reports them. Drop the unnecessary casts so the code builds cleanly without warnings, and keep image import behaving exactly as it does now.

When the activity starts from an ACTION_SEND intent, it reads EXTRA_STREAM with getParcelableExtra and casts the result to Uri before passing it to _controller.doLoadImage. In onActivityResult, when resultCode is 5, it casts data.getData() to Uri. getData() already returns a Uri, so that cast does nothing. getParcelableExtra is generic and infers its return type from the assignment target. Both casts are redundant and only create warnings. Removing them changes no runtime behaviour. A wrong type in the extra would still fail at the same point, now through the inferred cast.

I am deliberately not switching to the newer class-taking overload of getParcelableExtra, because that depends on the API level the project targets, which I still need to confirm. Other files in this cleanup probably get similar treatment. No new test is needed. An existing check that importing via share and via the picker still loads the image is enough.